Call sites of the layout helpers use single-letter method names such as `SizeModifiers.e` and `SizeModifiers.m`, so a reader cannot tell which one fills the width and which one sets a fixed size. These helpers should be callable by names that say what they do, `fillMaxWidth` and `size`, so layout code like the handle and full-width box in ButtonContainer reads clearly.

In ButtonContainer, the full-width box modifier is built with `SizeModifiers.e(modifier, 1.0F)`. The handle is sized with `SizeModifiers.m(companion, DpSizes.b(size), DpSizes.a(size))`, which takes a width and a height taken from HANDLE_SIZE. The arguments make the intent guessable, but the names carry nothing. The same helpers are called across many files, and `PaddingModifiers` has the same problem. So I rename at the helper's definition: `e` becomes `fillMaxWidth` and `m` becomes `size`. Every caller is updated in step, so nothing is left calling an old letter. Keeping aliases would only preserve the opaque names.

One edge case is overloads. Another file calls `SizeModifiers.l(baseModifier, 12)`, which also becomes `size`. I need to confirm its parameter types differ from the two-dimension form so the overloads resolve without ambiguity. Behaviour must not change: the fraction stays 1.0F and the handle dimensions stay the same. The check is a build plus a layout or snapshot test showing the box still fills the width and the handle keeps its size.